The full-page animation screen prepares its Lottie view through calls whose names are unclear (h, i, b, and a trigger listener built on an interface called c0), and the asset fallback registers its end listener in a way that probably does not match the library. It should use Lottie's public, readable API so the behaviour is clear and maintainable.

Before showing the animation, the setup clears old listeners on lottieView and registers a LottieTriggerListener that calls playLottie on the activity's current view. From the surrounding logic, the h() and i() calls probably clear animator listeners and composition-loaded listeners, and b() registers the trigger. I'll use removeAllAnimatorListeners, removeAllLottieOnCompositionLoadedListener and addLottieOnCompositionLoadedListener, keeping the same order. Clearing before adding matters: if setup runs again, stale listeners must not pile up and start playback twice. LottieTriggerListener has to change with it, to implement LottieOnCompositionLoadedListener and override onCompositionLoaded(composition).

In the asset fallback, addAnimationListener becomes addAnimatorListener, and the onAnimationEnd override takes a non-null Animator so its signature matches. The end handler's behaviour stays the same: it sets shouldDismiss to false and only fades out. A test should check that a loaded composition starts playback exactly once, even when setup repeats, that a null lottieView is ignored, and that a normal end does not run the dismiss actions.